The bill payment screen's binding still refers to the old shared names: the old click callback class and its nested listener interface, the old account and biller model types, a project-specific drawable loader, and older names for the field-change and click callback methods. The rest of the data-binding layer has moved to the renamed click listener, the renamed domain models and the standard AppCompat drawable lookup. This binding has to move too, so the module compiles against one consistent set of types. The screen's behaviour must not change: same backgrounds, same text, same submit handling.

This binding drives the bill payment form. It implements the nested listener interface of the shared click callback class. In its constructor it creates one instance with source id 1 for the submit button. It overrides a field-change hook that always returns false and a `setDetails` that takes an account model and does nothing. In the bindings pass it picks the container background from `enabled`, with bits 0x1000 or 0x800 marking true or false. When `enabled` is true it loads `rounded_corner_rectangle_sheet_white`, otherwise `customer_account_list_border`. The click stub reads `mPresenter` at click time and skips submit when it is null.

The need comes from the shared types being renamed across the project. The sibling bindings for biller details and the UPI amount screen now implement `ClickListener.ClickHandler`. They hold `ClickListener` fields, take `BankAccount` in `setDetails` and handle clicks in `onItemClicked(View, int)`. The recharge form overrides `onFieldChange(int, Object, int)`, and all of them load drawables through `AppCompatResources.getDrawable`. This file still uses the old names. Once the old classes are gone it no longer compiles, and its overrides no longer match the base class or the listener interface.

I could keep a small adapter so the old names still resolve. But that leaves two names for the same listener and model types, and the sibling bindings have already dropped the old ones. Renaming in place is simpler and matches them. The same goes for drawables. Wrapping `AppCompatResources` behind the old loader only hides a library call that the other bindings now make directly. `AppCompatResources.getDrawable(context, id)` takes the same context and resource id the loader was given. It probably behaves the same for these two shape backgrounds and also handles vector resources on older platforms.

A few details need care. The field-change override now takes the int first and the object second, the same order the recharge form uses. Its body ignores every argument and returns false, so this binding's behaviour does not change. The click method keeps its `(View, int)` shape and its null check on the presenter. The constructor still passes `this` and source id 1, so the submit button keeps its routing. The `mBiller` field's type has to match the new `PayeeInfo`. Whatever the bindings pass reads from it still needs to exist under the same accessor names on that type, which needs a look. The same check applies to `setBiller` and `setDetails` in the base binding, since the `@Override`s here must line up with its declarations.

Outside this file, the base binding class and probably the layout's generated companions have to declare the renamed parameter types. `BillPayFragment` and any other caller passing the old models must pass `BankAccount` and `PayeeInfo` instead. Every other implementer of the old nested interface needs the same switch to `onItemClicked`, so nothing still depends on the old click callback class.

A test should inflate the layout, set `enabled` to true and then false, and check that the container background comes from the matching resource each time. It should also set a biller and strings and check that the account number label still renders. A click on the submit button with no presenter must do nothing, and with a presenter it must reach the presenter's submit path once. `onFieldChange` should return false for any input.